The forgot-password screen talks to the networking layer and the text validator through names that give no hint of what they mean: a listener type called p_2.b_2 with a callback a(...), an error type u_2, and validator calls whose names don't say which check they run. Readers can't tell what the code does. The screen should use the real Volley listener and error types and clearly named validator methods, and behave exactly as it does now.

Right now ForgotPasswordActivity builds an ApiRequest<UserDetails> for FORGOT_PASSWORD. It passes two anonymous callbacks: a p_2.b_2<UserDetails> whose a(UserDetails) hides progress and handles the result, and a p_2.a_2 whose a(u_2) hides progress and calls showResponseError. These types are really Volley's response listener, error listener and error class. So I'll import com.android.volley.Response and VolleyError, and use Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The bodies stay as they are. ApiRequest's constructor probably already takes those Volley types, or is changing to take them in the same pass, and that needs a check. Other screens such as CreateTicketActivity and CreateCategoryFragment get the same rename, so this one has to move with them or the build breaks.

validateForm calls TextValidator.isValid(edtEmail, textInputEmail) and validateField(edtEmail, true, textInputEmail). Both checks always run, so both errors can show. Those names are becoming isFieldValid and isEmailValid, and I'll switch to them while keeping the non-short-circuit order and the same arguments. I still need to confirm the renamed methods keep their signatures and behaviour. A test should pin that an empty email and a malformed email each fail validation and that both errors show, and that the success and error callbacks still hide progress.